The two getters on GetAccountTransactionsResponseV3 that return completed and active transactions copy each list through a pointless temporary variable. It adds noise for readers. Simplify both copy loops. What callers get back must not change.

Both getters build a fresh ArrayList and loop over the backing field, CompletedTransactions or ActiveTransactions. Inside each loop, the entry is assigned to a local tmp and then tmp is added to the result. The local does no copying or transforming. It is only another name for the same reference, so it makes the loop look as if it does more than it does. Adding entry directly is clearer and behaves the same.

I am keeping the explicit loop and not switching to a copy constructor such as new ArrayList<>(CompletedTransactions). Both would throw NullPointerException on a null field, but the comments describe the loop's behaviour and I do not want to touch them. The change is purely cosmetic. Each call still returns a new list holding the same element references, in the same order. Any tests that compare the returned lists by content and check that each call returns a distinct list should still pass unchanged.